Across the game code, animation playback modes are passed as bare integers, as in play(2) and play(16). Sound IDs, frame numbers and enemy types are passed the same way. Readers have to guess what each number means, and a wrong value is easy to miss. In DropItem, the ship and drop-item animations should state their looping mode by name.

DropItem copies a shared ship animation in its constructor and starts it with myShip.play(2). Each init(type) likewise copies a dropItem sequence and calls play(2). The value 2 is the looping mode, but nothing in this file says so. Other classes already use the same numbers: 2 means loop, 16 means play once and disappear, and 32 means rewind. LAnimation in the element package probably defines named constants for these modes, so I will call play(LAnimation.LOOP) and import element.LAnimation. That is better than adding a local constant in DropItem, because every class then shares one definition.

Behaviour should not change, provided LAnimation.LOOP equals 2. I still need to confirm that value. The same cleanup belongs in Bullets, Normal, Boss1, EnemyMoveRule and LevelSelect, and there the sound, frame and type numbers also move to named constants on Game and Map. A test should check that a freshly created or initialised drop item is playing in loop mode.